The stock menu's second option opens the generic data viewer for current stock data filtered by outlet code. That screen has moved into the activity package, where it has a profile-specific variant. The menu should launch that variant so the stock-data option keeps working.

Right now svStockMenu handles R.id.btn_option_template_2 by building an Intent for svDataViewer. It passes Book "stockdata_current", Sheet "data", and a Query that begins with "outletcode" followed by "=". As the existing comment says, no Title or Columnvalues extra is sent. The viewer classes are being reorganised into the svActivity package, and svDataViewerProfile is the viewer this option should open. I am changing the import and the Intent target together and keeping the extras exactly as they are, so the new screen gets the same Book, Sheet and Query. svReportCustom is still imported from the root package, which matches where it now lives.

I need to confirm that svDataViewerProfile reads these same extra keys and copes with the missing Title and Columnvalues. It probably also has to be declared in the manifest, or startActivity will fail. I should also search for any other code that still refers to svDataViewer. A test should tap option 2 and check that the started Intent names svDataViewerProfile and carries the three unchanged extras.